MallOrderListActivity no longer compiles against the current modules. The bold-on-select tab title view it imports has moved out of the common widget package, and the text size it assigns no longer matches the type the view expects. The order list screen needs to build again, with tabs that look and behave as they do now.

The activity builds its MagicIndicator tabs from TextSelectBoldTitleView, imported from com.base.module_common.widget. That class is now reached through the mall module's own package, com.valvodex.mall.view.widget. Probably nothing else about the view changed, but I still need to confirm that its setNormalColor and setSelectedColor signatures match. Only the import needs fixing, because the call sites stay the same. The tab's textSize comes from ScreenUtil.px2sp applied to R.dimen.sp15. That helper evidently no longer hands back a Float, so textSize needs an explicit toFloat() conversion. I would rather convert at the call site than change ScreenUtil, because other callers probably rely on its return type.

If px2sp now rounds to an integer, the tab text could shift by a fraction of a sp. A quick visual check of the tab size is worth doing. Beyond that, the test is that the module compiles, tabs show the c_000000 and c_FD6906 colours, and tapping a tab still calls onTitleClick with the right index.